The phone dictation screens pass message and broadcast IDs around as bare integers such as 23, 119, 1010–1013, and 2–4 for the logic handler. A reader cannot tell what each number means without chasing it elsewhere, and nothing ties a sender's number to the receiver's. Retyping a value risks a silent mismatch: a pause that never arrives, or a broadcast nobody hears. Every place these messages are sent or handled should refer to them by a meaningful name from one shared definition, with behaviour left exactly as it is.

Right now the main dictation actor broadcasts 23 when the book is missing and 119 when the user backs out. Its handleMessage pauses the player on 1010 and 1012 and resumes it on 1011 and 1013, and it always returns false. The scene and shell route the same four IDs down the chain by literal, and the result dialog broadcasts 1012 when it shows and 1013 when it is dismissed. The shell also sends 2, 3 and 4 to its logic handler. None of this is wrong today, but each number has to agree across separate files with no compiler help. Only the comments in the actor and the shell hint at what they mean.

The user module already has a ConstDef class in its model package, so I'll add named entries there for the broadcast codes: DICTATE_BOOK_IS_NULL, REQUEST_PHONE_DICTATE, EYE_PROTECT_TIMEEND, EYE_PROTECT_TIMECANCEL, PHONE_DICTATE_PAUSE and PHONE_DICTATE_RESUME. The handler actions are local to this feature, so they belong in a DictateLogicAction holder next to the actor: STOP_SOUND, SCENE_FINISH_BTN_CLICKED and SCENE_BACK_BTN_CLICKED. The constants must be compile-time int constants, or the switch statements won't compile. Each must keep exactly the value it replaces, because other modules probably still listen for or send these codes, and those need a look. The logic handler's switch should probably use the same action names.

Nothing should behave differently. A test should confirm that each constant equals its old literal, for example that ConstDef.PHONE_DICTATE_PAUSE is 1012. It should also confirm that showing and dismissing the result dialog still pauses and resumes playback, and that a null book still broadcasts and finishes the activity.